Two customer flows misbehave. Scanning a QR code for a shop that does not exist should do nothing: it should not open the next screen or save anything locally, but the guard meant to stop it does not seem to work. Separately, when a customer pays by scanning, the time saved with the KEHUPoint row comes from a 12-hour clock, so an afternoon payment is recorded as if it were made in the morning. Both should be fixed, and the customer-job tests should cover each case so neither can quietly come back.

In Scanlogoin, after the shop lookup, the code returns early only when idx=="". That compares string references, not contents. A shop code that matches nothing probably leaves idx as null rather than an interned empty string, so the check never fires and the activity goes on to write to SQLite and open the next screen. I'll make the guard test for null. I won't switch to "".equals(idx) or isEmpty(), because the lookup most likely produces null for a missing shop, and isEmpty() would throw on it. REGISTER currently inserts "" as the empresaid column, and that needs to become null so the "no shop" state is the same value everywhere. The account test will pin that down by checking that piantou routes back to MainActivity and that Databasehelper.empresaid stays null.

In Main2Activity, the payment insert formats the date with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour, so 15:00 is written as 03:00 with no AM/PM marker. Changing it to HH fixes the stored value, and the rest of the insert stays as it is.

For the scan test, I'll grant the CAMERA permission through Robolectric's shadow so the scanner activity starts normally. Before the two valid shop scans, I'll scan "t2noshop99-caixa" and assert that next(scan) is null and that local() is still empty.

The payment test is harder. The bug only shows in the afternoon, so I'll pick a default TimeZone where the current hour is about 15: the offset is floorMod(15 − UTC hour, 24). Values above 14 get mapped down by 24 so they stay in a range ZoneOffset accepts. I'll record the local time to the second just before paying, and restore the original zone in a finally block so other tests are not affected. Then I'll read DATA back with Timestamp.valueOf and assert it is not before that moment and is less than a minute after it. Under hh the stored value would be about twelve hours early and fail, while a normal run of the test has plenty of margin.